RecyclableBitmapDrawable can only be built from a bare bitmap. Its density then ignores the device's resources. Holders of one also have no way to free its pixels when done. Screens that keep several large previews around need both, so they scale right and don't exhaust memory.

Today the class has a single constructor taking just a Bitmap and passing it to BitmapDrawable's one-argument super. That constructor leaves density at the default rather than the display's. Freeing the memory also means reaching in with getBitmap and recycling by hand. The new collage and mirror work probably wants these drawables sized for the screen and released promptly. So I'll add a constructor taking Resources alongside the existing one and forward it to super(resources, bitmap). I'll also add a recycle method on the drawable itself, so callers don't each repeat the null and isRecycled checks.

recycle must tolerate a null bitmap and being called twice. It should not try to clear the drawable's state. The drawable simply draws nothing afterwards, and I'll document that. Whatever the class already overrides further down still needs a look, to be sure drawing a recycled bitmap doesn't throw. A test should check that recycle frees the bitmap, that a second call is harmless, and that the Resources constructor picks up the display density.